Several showcase activities, including WidgetShowcaseActivity11, stack many fixed-height children in a vertical column that is much taller than the screen. The root does not scroll, so anything below the window's bottom edge cannot be reached. Users should be able to scroll down to see every child.

Right now onCreate builds a LinearLayout and passes it straight to setContentView. It fills the window and has nothing that scrolls it, so children placed past the bottom edge are still laid out but can never be seen. The fix is to wrap that root in a vertical ScrollView and make the ScrollView the content view. I prefer this to making the column shorter, because the showcase keeps every child at its own size. The same wrapping is needed in the other showcase activities with the same pattern, such as ViewShowcaseActivity, WidgetShowcaseActivity6, WidgetsActivity9 and WidgetGalleryActivity6.

Once it is inside the ScrollView, addView gives the LinearLayout default params in place of setContentView. The existing setLayoutParams call with MATCH_PARENT FrameLayout params still replaces those params afterwards. The comments that say the root is plain and fixed need rewording. ScrollView probably needs an import in this file, which I will check. A test should confirm that the content view is a ScrollView whose only child is the column, and that a child below the window can be scrolled into view.